The Robolectric test classes each keep their own private copies of the same small helpers. These include finding a view in a tab's fragment on MainActivity, tapping it, laying out a RecyclerView and fetching a row, reading a TextView's text in a row, counting a list's rows, and checking whether a view visibly shows some text. The copies have begun to drift; for example, they lay lists out at different heights. These helpers should live once in the shared test base class, so that every test reads rows the same way and new tests can use them directly.

Right now AccountTest has its own private tabView and tap, which find a fragment by type among MainActivity's support fragments, click a view in it and idle for a second. HealthRecordTest and GroupsTest each define a row(RecyclerView, position) that measures and lays the list out at 1080 by 1920 and returns the holder's itemView. GroupsTest also has a rowText wrapper, HealthRecordTest has a text(View, id), and MedicalTestCase has rowCount and a recursive shows. WalletTest uses its own rows, row and textOf helpers. That is the same few lines repeated with small differences. There is one real hazard in it: findViewHolderForAdapterPosition returns null for any row that is not laid out, so a 1920-high layout can miss rows further down a long list.

I will move all of these into AppTestCase as protected static methods, mostly with the signatures the callers already use, so that most call sites barely change. For row I will lay the list out 8000 tall, which gives every row a view in the lists these tests use. Keeping the measure and layout inside row means callers never have to lay out first themselves. Placing tabView and tap on the base class and not on MedicalTestCase lets AccountTest, which extends AppTestCase directly, share them. The base class needs new imports for Fragment, RecyclerView and ViewGroup, and the old copies and their now-unused imports have to go from each test file.

In WalletTest, the calls become rowCount(screen, R.id.recyclerview) and text(row(list, i), id). Since row now takes a RecyclerView, each test grabs the list once. MedicalTestCase keeps its text-matching row(Activity, int, String) overload; that does not clash with row(RecyclerView, int). The existing tests are the check: they should still pass unchanged in meaning, including rows past the old 1920 cutoff.